Several adapters and fragments that load images with Universal Image Loader refer to its classes by their full package names inline. FadeInBitmapDisplayer, SimpleImageLoadingListener and FailReason are spelled out wherever they are used. This makes long one-line builder chains and listener declarations hard to read, and it clashes with the rest of each file, where library types are imported. The code should refer to these classes by their simple names, as it already does for DisplayImageOptions and ImageLoader. Behaviour should stay exactly the same: the same fade-in, the same placeholders, and the same loader visibility handling.

In FavTalkshowsAdapter the constructor builds displayOptions with a DisplayImageOptions.Builder chain. That chain ends in a displayer written as a fully qualified com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer with a 300 ms fade. In the bind method, ImageLoader.getInstance().displayImage is given an anonymous, fully qualified SimpleImageLoadingListener. Its onLoadingFailed takes a fully qualified FailReason parameter. DisplayImageOptions and ImageLoader themselves are already imported at the top, so the file mixes two styles for types from the same library. Nothing is broken; the need is readability. The builder chain is a single long line, and the qualified names make it harder to scan.

I'll add imports for FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener next to the existing universalimageloader imports. Then I'll use the short names at each call site. I considered leaving the builder alone and only shortening the listener. I could also split the long chain across lines, as VideoInfoFragment and TvChannelListAdapter already do. But reformatting the chain is a separate concern and widens the change for no gain. Shortening the names is enough to match the import style already present. Because the change is purely lexical, the compiled result should be identical. The options, the 300 ms fade and the loader and image visibility toggling in onLoadingStarted, onLoadingComplete and onLoadingFailed stay as they are.

The main edge case is a name collision. I need to confirm that nothing else in the file, or in the same package, defines a class named FailReason, FadeInBitmapDisplayer or SimpleImageLoadingListener. That would shadow the imports or make a name ambiguous, and was probably the only reason to qualify them in the first place. I'll also check that none of these imports end up unused.

The same inline-qualification pattern appears in DailyColumnsAdapter, VideoInfoFragment and TvChannelListAdapter, so I'll apply the identical import-and-shorten treatment there for consistency. Other files that use these classes probably need the same pass, and that is worth a search of the project. No behavioural test is needed beyond a successful compile. If anything, an existing UI check could confirm that images still fade in and that the loader disappears on both success and failure.